Deserializing a trip-ticket fuel record declares and casts its fuel mark as FuelMark. The refuel entity and the fuel-fields actions take a SelectionType fuel mark. The serializer should produce the same type so decoded records build the entity without a type mismatch.

In TripTicketFuelSerializer, deserialize keeps a local fuelMark typed as FuelMark. For element index 3 it reads that local through readNullableSerializableElement with the lazy serializer at lazySerializers[3], casts the result to FuelMark, and sets bit 3 in mask. TripTicketRefuelEntity's constructor and its fuelMark field now take SelectionType, and onFuelMarkCheckboxClicked in FuelFieldsActions does too. So the value the serializer holds no longer fits the model. The fix is to declare the local as SelectionType and cast the decoded element to it, leaving the index, mask bit and nullable read alone. Other serializers in the project are being brought into line the same way.

I still need to check that lazySerializers[3] actually resolves to a SelectionType serializer. If it does not, the cast fails at runtime instead of at compile time. A null fuel mark stays valid, since the entity accepts null there. A test should decode a record with a fuel mark, one with it absent and one with it null, and confirm the entity gets the SelectionType value or null.